The class that gets a device location (a fix from the Android providers, then reverse geocoding) is named BaseProcessor, and its callback interface is named Transformer. Neither name says what the code does, so anyone reading LocationHelper or other callers has to open the class to learn its purpose. The class and its callback should carry names that describe locating and listening.

Today LocationHelper holds a lateinit BaseProcessor built from MainApplication's context. It registers a BaseProcessor.Transformer lambda with setLocationListener, and that lambda gets a location result with an error code, latitude, longitude and address. The class itself requests fixes from LocationManager, runs Geocoder, and posts the result or a timeout error to the main thread. None of that is "processing" or "transforming", and the names hide the purpose. The API shape mirrors AMap's location client (setLocationListener, startLocation, AMapLocationClientOption), so LocationClient with a nested Listener fun interface fits how callers already use it.

This is a pure rename. onLocationChanged, setLocationListener and the option handling keep their signatures and behavior. Here I only change the import, the field type, the constructor call and the listener's declared type and SAM constructor. Any other references to BaseProcessor or Transformer in the project still need a look and have to move too. The compiler will catch any I miss, so a build plus the existing location flow is the check. No new test logic is needed.